The app-lock list-building code uses vague local names: `online` for the number of recommended apps and `count2` for the number of other apps. Readers have to work out what each count means. The names should say what they hold, so the ordering logic reads clearly, with no change in behaviour.

The method in AppLockListStore first walks `recommendedApps`. It sets each entry's type to "", locks it, and adds it to `appInfos`. Then it appends everything in `appList`. The loop bounds are held in `online` and `count2`. `online` suggests network state, and `count2` says nothing, so the comment about recommended apps coming first is the only clue. I'll rename them to `recommendedCount` and `otherCount`. I'm keeping the index loops rather than switching to enhanced for-loops or `addAll`, so the change stays a pure rename and the iteration order and item handling stay exactly as they are.

This is part of a naming cleanup in the adapter as well: `e1` becomes `e`, `arg0` becomes `position`, and `arg2` becomes `parent`. Both counts are method-local, so no other code depends on them. A test that checks the output order would still apply: recommended apps first, locked and typed "", then the rest. Empty lists should still yield nothing.